Rate plan options can't be read for everything callers need. There is no way to get an option's id (which names its rate plan) or whether it starts out chosen. Availability is only exposed through an unclear short name. Options also carry no click analytics. Callers need all four, read in plain terms.

Today wp1 holds a label, dialog, enabled flag, price, description, selected flag and the optionId it already keeps. Its readers are terse: b() and h() both return the label, d() returns enabled and f() returns price. Nothing returns optionId or selected. The option holds no analytics at all, so a caller cannot report the choice. I will add readable accessors instead of more single-letter ones: id(), isDefault() over selected, isAvailable() over enabled, and link() for the analytics. The existing methods stay as they are, so current callers keep working.

The analytics come in as a new trailing constructor parameter of type ClientSideAnalytics that defaults to null. That keeps every existing construction site compiling. Call sites that have analytics to pass still need a look. Edge cases: id() can be null, and link() is null wherever nothing is passed. Tests should check that each new accessor mirrors its field, and that link() is null when analytics are omitted.